The charity challenge code still refers to a temporary helper class, CharityLogic2, for cached challenge state, description changes and picture-download bookkeeping. It also still uses the old timer API: a callback setter and a tick method. Neither matches the current common and utils code. The helper has been consolidated under its proper name, CharityLogic, which already holds the outcome, state and task enums. The timer now takes a listener and is advanced with update. The manager and its callers need to use these current names so the module compiles. Challenge loading, saving, refreshing and expiry should keep behaving as they do now.

Today CharityChallengeManager loads the cached challenge, reads the shared flag, saves, checks whether the picture needs downloading, and checks whether the description changed, all through static calls on CharityLogic2. The manager already depends on CharityChallengeOutcome, CharityChallengeState and CharityChallengeTask. Other code imports these as nested types of CharityLogic, so the logic is split across two names. The helper class is being renamed to CharityLogic and now carries those enums itself. That leaves every CharityLogic2 reference dangling. The fix is a straight rename at each call site: hasCachedCharity, loadCurrentCharity, isShared, saveCharity, needsPicDownload and isDescChanged. The method names and arguments stay the same.

The timers have the same kind of mismatch. The refresh and expiry CountdownTimers are wired with setCallback, and update() drives the refresh timer with tick(). The utils package now exposes TimerListener with onFinished instead of TimerCallback with onExpire. So NoOpTimerCallback and RefreshTimerCallback move to the new interface, and in the manager I switch to setListener and update(). I keep the adapter class names as they are; renaming them too would only add churn. I also leave the timer logic untouched. It still creates a timer when none exists and otherwise calls restart(waitTime), and it still returns early when a challenge is already set.

No other approach makes sense. A forwarding CharityLogic2 shim would keep two names for one piece of logic, which is exactly the split this work is meant to remove. Outside the manager, the callers need the same rename: CharityPanel, FetchDescriptionTask, DownloadPictureTask and CharityChallengeScreen. The same work also touches a few other APIs, including getAds().isReady("biscuit"), the CharityView constructor, the font and camera calls, and getPriority. I still need to check that no other file imports CharityLogic2 or uses the old timer names.

Behaviourally, nothing should change. A test should confirm a few things. A cached challenge still restores both the challenge and its acknowledged flag. save() is a no-op when the challenge is null. A changed description still queues FetchDesc. A missing picture still queues DownloadPicture through ensurePicture. Calling update() repeatedly still makes the refresh timer call refresh() once it finishes.